The reset-password sheet opened from sign-in refers to its progress bar and reset button under names its binding does not provide. While the new password is being saved, the sheet should show progress and block a second press, then restore both once the request finishes.

ResetDialogObserver watches a Boolean. It throws on null through data!!. On true it makes the progress bar visible and disables the reset button. On false it hides the bar and re-enables the button. It reaches both views through owner.getBindingGlobal().progressBar and .resetButton. The binding that getBindingGlobal() returns holds those two views in members named a and d, so progressBar and resetButton probably do not resolve at all. DialogResultCallback drives this observer by setting the OTP view model's responseMessage to true on LOADING and to false on SUCCESS, ERROR or an exception. Until the observer can reach the right views, that signal has no effect.

I could add progressBar and resetButton accessors to the binding, the way PasswordFormBinding gains an activity property. It is simpler to point the observer at a and d and leave the binding alone. I still need to confirm that a really is the ProgressBar and d the reset TextView, because a wrong member would fail with a ClassCastException. A test should post true and then false, and check the visibility and enabled state each time.